The logging helper and the request-timeout setting in our HTTP config are reached through single-letter names: a one-letter logging method and a one-letter timeout field. Nobody reading a screen such as the VIP purchase-record list can tell what they do without opening the library. I want both renamed to names that say what they are, and every caller in the app moved over. Logging and timeouts should behave exactly as before.

Today this activity sets the timeout in `loadRecords` by writing `HttpConfig.j = 1000 * 10` on the class. The existing comment notes this is a static field, so the value is shared by every config rather than tied to the new `config` object. It then logs the request params, a failure's `errorNo`/`strMsg`, the returned json and the bumped `pageIndex`, all through `KJLoger.f`. Nothing there is wrong at run time. The problem is only that `f` and `j` read like noise. I am renaming them to `KJLoger.log` and `HttpConfig.TIMEOUT` in place. The alternative would be a descriptive wrapper layered over the old names, but that leaves two spellings in use. A straight rename keeps one name per concept.

Since these are renamed members, every caller must change in the same step or the build breaks. That includes `LawSearchFragment`, `ActLawDetailList` and `ActInvoiceList`, plus the other callers that probably exist. In `ActLawDetailList` the field is written through the instance (`config.TIMEOUT`). With a static field that still works but may warn, so it is worth a look. I am not changing the static-versus-instance behaviour, the 10000 values, or the cryptic `http.A`/`http.v` calls here. Those are separate questions. The compiler is the main check. Beyond that, a test should confirm that a request still picks up the 10000 ms timeout and that the logger still gets the same tag and message text.